The app's screens, including the more-apps screen, extend an unclear base class named `l_2` instead of the standard AndroidX `AppCompatActivity`. That makes the activities hard to read and maintain, and it ties them to an opaque type. They should use the standard AndroidX activity base.

Right now `MoreAppsActivity` extends `l_2` from `e.b.k`. The name is unclear. Judging by how the screen is used, and because `androidx.appcompat` is already imported in other screens for widgets, it is probably meant to play the role of the AppCompat activity base. I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly. That means dropping the `e.b.k.l_2` import and adding the AndroidX one. The `e.b.k.o` import stays because something else in the file still uses it. I'll do the same swap in the other activities: MainActivity, ServerLocationActivity, CSuccessfullActivity, DisconectActivity and SettingActivity. That way no screen is left depending on `l_2`.

I'm not adding a shared base class or an adapter around `l_2`, because that would only keep the unclear type alive. One edge case needs a look: any call in these activities to an odd-named method that exists only on `l_2` would stop compiling once the base class changes. Each such call would need to become its AppCompat equivalent. After that, the build should compile cleanly. A test should launch the more-apps screen and confirm it still loads and animates its grid through `recyclerView` and `layoutAnimation`.